The map mapper builds its current-location action through a shared helper whose argument names don't match what gets passed. The action's type goes in as a request id, its id as a parameter query, its postBack as a local type, and its postBackUrl as a tracking page name. We want the helper's arguments to name the fields they actually set, so call sites read correctly.

Today TQMapDataMapper builds currentLocationAction with MapperUtils.updateActionViewData. It passes updatedAction as actionViewData, then fills requestId, parameterQuery, localType and trackingPageName from type, the original action's id, postBack and postBackUrl, and sets RefinementEvent.UPDATE_PAGE. Those names hide what is really being copied, which makes it easy to mix up arguments. The notification mapper is moving from MapperUtils static calls to receiver-style helpers such as toZonedDateTime and formatWithPattern. So I'm making updateActionViewData an extension with parameters named type, id, postBack and postBackUrl, not just renaming the parameters on the utility object.

updatedAction is nullable, because the call site uses updatedAction?.type, so the extension has to accept a nullable receiver. The id must still come from data.currentLocationAction, not from the updated action. Other MapperUtils callers probably need updating too. A test should check that the mapped currentLocationAction carries the expected type, id, postBack, postBackUrl and UPDATE_PAGE. It should also cover the case where updatedAction is null.